The string helpers in CursorMapper have parameters with meaningless names like str, str2, i, i2 and j. Callers cannot tell from a signature what each argument is for. This matters most in concatWithCapacity, where one int sets the builder's starting capacity and the other is appended. Rename the parameters so each signature reads clearly, with no change in behaviour.

Each helper in CursorMapper (offsetLength, concatWithCapacity, concatLong, concatUri, appendBoth, concat) is a small string utility, and their parameters are named only by type and position. In concatWithCapacity the two ints i and i2 are easy to swap: the first only sizes the StringBuilder and does not limit the result, and the second is appended as a number. The fix is purely in naming. I will use offset for the added int in offsetLength, capacity and number in concatWithCapacity, number for the long in concatLong, text for the lone string arguments, and first and second wherever two strings are joined in order. The bodies stay as they are, so null handling is unchanged: offsetLength still counts a null as "null" through String.valueOf, and the appends still produce the same output.

I also update the inline comments that name parameters, so they say text and capacity and do not point at names that no longer exist. Java callers pass arguments by position, so renaming parameters should not break anything. No new test is strictly needed, but existing tests should still pass. One worth keeping pins down offsetLength(null, 3) returning 7 and concatWithCapacity ignoring the capacity value in its output.